The carrier authentication channels each answer to two names for the same request. Number verification is both requestAccessCode and getMobileAuthToken. One-tap login is both openAuthPage and getOnekeyLoginToken. Pre-fetching the number is both login2 and getPreLogin. Setup is called init2. Every channel implements only one name of each pair, and which one differs from channel to channel, so both readers and callers have to guess. A channel that implements neither name compiles fine and then fails only at runtime. I want one clear name per request and setup called init, so that the compiler catches a missing implementation.

Today the CarrierAuth interface declares init2 plus six default methods in three pairs. Each default forwards to its partner: requestAccessCode calls getMobileAuthToken, which calls requestAccessCode back, and the same holds for openAuthPage/getOnekeyLoginToken and login2/getPreLogin. The interface comment says this is deliberate: every implementation overrides one member of each pair, so both names work. CmccSdkProvider, CmccOneKeyProvider and TelecomAuth override the older names (requestAccessCode, openAuthPage, login2). The test calls getPreLogin on UnicomAuthProvider and TelecomAuthProvider, so those two probably override the newer names or rely on the forwarding.

The real problem is the mutual recursion. Suppose a class overrides neither member of a pair, or misspells the override without the @Override annotation. Nothing complains at compile time, and the first call bounces between the two defaults until the stack overflows. The split naming also makes call sites inconsistent. TelecomAuth delegates to its inner impl through requestAccessCode/openAuthPage/login2, while other code uses the get* names. CmccOneKeyProvider.retryLogin calls requestAccessCode on itself.

I want one name per operation, declared abstract in CarrierAuth: getMobileAuthToken, getOnekeyLoginToken, getPreLogin, and init in place of init2. I could keep the defaults and only mark the old names deprecated, but that keeps the recursion trap. I could also keep the old names as the canonical ones, but the get* names already appear in part of the code and say what each call returns. With abstract methods, every concrete channel has to supply all three, and the compiler checks it.

This reaches beyond the interface. Every override has to be renamed, and so does every super.init2 call. That means BaseAuth's own init2 probably changes too, since the providers chain into it. The inner channel class in TelecomAuth implements CarrierAuth directly with an empty init2, so it needs the rename as well. Internal calls need the same treatment: TelecomAuth's forwarding into impl and retryLogin in CmccOneKeyProvider. Whatever code dispatches requests to these channels still needs a look so it uses only the surviving names. One risk is a class that only inherited a default for a pair. Once the defaults are gone it will stop compiling, and that error is the signal I want. It should get a real implementation, not a stub.

Behaviour should not change. Each method body moves under its new name with the same checks, such as the isEnabled guard in TelecomAuth that reports code 65041, and the same callback maps. Renaming only the parameter labels, from key to taskId, has no effect on callers.

The provider test should switch to the single naming and keep every current expectation. That covers the following: 55020 for an off-network pre-login on a China Mobile provider with a 46003 SIM; 55019 and a started activity when the China Mobile auth page times out; 45017 "未检测到SIM卡" for Unicom with no SIM; 65037 for a Unicom app-key mismatch; 65041 with operator_type "2" for the Telecom SDK with an empty supplier_app_id; 45017 for the Telecom one-tap page after the activity is destroyed, with BaseAuth.inProgress left false; and 45019 for a Unicom card on the Tianyi account. Those outcomes show that the renamed entry points still reach the same logic.